The feedback service cannot be built or started unless the app publishing services are also in the build, because it relies on them for two things. It finds the published app that a terminal's feedback belongs to, by package name. It also fills in the app's logo address when feedback is shown. Feedback should work on its own, reading published apps straight from the app table. Feedback for an unknown or unpublished package must still be rejected. A missing app or logo must not break the feedback view. Terminals and developers need feedback available whether or not app publishing is deployed.

Right now FeedbackServiceImpl autowires MyAppService and PublicAppService. When feedback is submitted, it builds a PublicAppBean with the package name and calls publicAppService.getPublicAppList. It takes the first result and copies the appId, createUserId and createUserName onto the feedback. In fullFeedBackWithLogo, it builds an AppBean with the appId and client type AppClientType.MAMEX, calls myAppService.getApp, and copies getAppLogoFilePath from the result. Both services only join the build together with app publishing. So the feedback bean cannot be wired without that module, even though all it needs is a few columns of the app record.

The lower layer that is always there is AppDao and the App entity. I'll inject AppDao in place of the two services. I'll leave a short comment saying why the services aren't used, so nobody "fixes" it back. I could mark the services as optional injections instead, but then feedback would quietly stop resolving apps whenever publishing is absent, and that is worse than the current failure. Going to the DAO is also how the exception-reporting service handles the same lookup.

For submission, I'll query appDao.getListByHql with an AppBean that has appPackage set and appStatus set to "1", the published state. That keeps the meaning of a "public app": a package that exists but isn't published still fails with "应用不存在，意见反馈失败!". I'm inferring that the public-app list was limited to published apps; I should confirm the status filter it applied. The first matching App supplies appId and the owner's id and name, as before. If more than one published row shares a package, the first one still wins, the same as today.

The logo is harder. getApp handed back a ready download path, but App only holds the stored file name. So I'll call appDao.getObjectById and build the address myself. I'll use fastDFSUtil.download with the public permission, the value 100 and the MAMEX client group, matching the client type the old call passed. The class already pulls in FastDFSUtil, FileInfo and ErrorMsgException, so those fit here. I should still check that 100 is the right value for that argument. The old path would probably throw a NullPointerException if the app was gone. The new one sets an empty logo path when the app is null, when getAppLogoFileName is empty, or when download throws ErrorMsgException, and it logs the error in that last case. A broken logo should never hide the feedback itself.

Other parts need the same treatment. The exception-reporting service has to read AppDao the same way. FeedbackBean keeps its appLogoFilePath field for the view. The tests need a helper that inserts published apps straight into T_APP, because the publishing services can't be relied on to create them.

Tests should check that feedback for a published app's package gets that app's id and the owner's id and name. Feedback naming an unknown package must be rejected. Feedback for a package whose app isn't at status "1" must be rejected too. fullFeedBackWithLogo should return an empty logo path, not throw, when the app has no logo file or the appId matches no app. Last, the whole context should start without the publishing services present.